EmptyIntentList returns its empty list through the unclear field reference kotlin.collections.EmptyList.a_5, and its Javadoc names that same field. Code and docs should refer to the Kotlin standard library's public EmptyList.INSTANCE singleton, so readers and the compiler see a recognisable API.

Today both emptyList(Object) and invoke(Object) return kotlin.collections.EmptyList.a_5, and neither reads its argument. The class comment promises the same list object for every input, including null. The name a_5 is unclear and does not match the standard library's public member. Sibling code has the same problem with w0.a_5 for the empty list and x1.a for Unit, and it is moving to EmptyList.INSTANCE and Unit.INSTANCE.

I will point both return statements and the Javadoc at EmptyList.INSTANCE. That keeps the single-shared-instance behaviour and the ignored argument. I am not switching to Collections.emptyList() or a fresh list. That would break the "same object" promise, and it would differ from how other files return empty lists. A test should call both methods with null and with a non-null value, assert that the results are identical to each other and to EmptyList.INSTANCE, and assert that they are empty.